The search screen's list barely works past the first page. Pull-to-refresh and pull-up only move the indicator and change the page number; nothing new loads until the user types again. Every keystroke also fires two requests, one with the untrimmed text. A new query can keep the page from an earlier load-more instead of starting at page one. When opened from the home tab's search box without a "module" extra, the screen loses its module. When a search returns nothing, no empty-state message appears. Refresh and load-more should fetch real results, and empty searches should say so.

Today the refresh listener on trl_gv_video only does bookkeeping. onRefresh closes the indicator and sets page to 1, and onLoadMore closes it and increments page. The comment even says no request is made there, so the new page only matters on the next search. From the user's side, pulling up shows a footer that vanishes and the grid stays the same. The fix is to issue a request in both callbacks after adjusting page.

What to request depends on the box. With blank text, the screen should show the list it opened with, which FindSearchList produces. With text, it should show loadSearch results for the trimmed input. I'll put that choice in one small helper called reload and call it from both callbacks, so the two stay in step. Calling loadSearch alone is not enough. In find mode with an empty key it only installs an empty FindVideoAdapter, so a pull on the opening list would wipe it.

The text watcher is the second problem. onTextChanged calls FindSearchList with the raw, untrimmed text on every keystroke, and afterTextChanged then calls loadSearch with the trimmed text. That is two requests per character, and they race to set the grid's adapter. I'll empty onTextChanged and leave afterTextChanged as the one path. The search button path also calls loadSearch. Neither path resets page, so after a few load-mores a fresh query would ask for some later page and take the append branch. Both need page = 1 before the call.

initVariables overwrites module with getStringExtra("module") even when the extra is absent, which turns it into null. Only assigning when intent.hasExtra("module") keeps whatever value the field already has. I still need to check that the field has a sensible initial value. I also need to check whether the home tab's search box really starts the screen without that extra, which the new test builds its intent from.

The empty state comes next. ll_notdata is never toggled in these load paths, so a query with no hits just shows a blank grid. I'll hide it when loadSearch starts and again in onStart. On page 1, I'll show it exactly when getData() is empty. Later pages never show it, because they append or stop. The page-1 branch already passes getData() straight into the adapter, so the emptiness check makes no new assumption about nulls. I'm leaving the existing behaviour of hiding the grid during a request as it is.

A test should open the screen the way the home tab does, through MainActivityV3's search box. It should wait for the first adapter, then type a word and confirm the course grid is a VideoAdapter with that word's results, which shows typing goes through the single path. It should then scroll to the end and drag up past the footer like a finger. After that it should assert that the grid has grown with new names and not merely kept its old contents. A refresh should bring back page one. A word with no matches should make ll_notdata visible. Clearing the box should show the opening list again, not an empty grid.